In the device screen, the field that holds the rear camera status reported by the dashcam is named `mSsid`. It has nothing to do with a Wi‑Fi network name. That misleads anyone reading the camera-switching code, and it invites someone to store or compare an SSID in it by mistake. The field should have a name that says it holds the parsed rear status (FMR, FRM, FR, ON, FM or empty), with the comments updated to match. Front/rear switching, the toasts and the request choices must behave exactly as they do now.

Today the status query's `onResponse` clears `mSsid` to an empty string. If the reply contains "Camera.Menu.RearStarus=", it takes the text after that key up to the first newline, trimmed. If the reply contains "=OFF" anywhere, it shows the no-rear-camera toast. Otherwise, when the parsed value is not empty, it schedules the switch. The same field then drives three decisions. `switchToFrontCamera` and `switchToRearCamera` preset `currentState`, and for FM the rear switch shows "未发现后路" and returns. `CameraSwitchTask.doInBackground` picks stream URL A, B or C from the value and `currentState`. `onPostExecute` advances `currentState` through its cycle. So the field is purely a rear-route mode, never a network SSID.

The problem is naming only. The app talks to a dashcam over Wi‑Fi, so `mSsid` reads as the network name. Someone could reuse it for that, or assume it is set from the Wi‑Fi connection, and then rear-camera switching would break quietly. The comments already say "rear status", so the name is the odd one out. I'll call it `mRearStatus`. That matches the log text "后拉状态" and the comment above the switch methods, and it leaves the values it compares against unchanged.

I considered two larger options. One is an enum for the modes. The other is merging the repeated FMR/FRM and FR/ON checks into a helper, since the same three-way test appears in the two switch methods, `doInBackground` and `onPostExecute`. Both would touch behavior-bearing logic, and the comments stress that the request table and the state cycle must stay in step. I'm doing a pure rename so the change carries no risk to that pairing. A later refactor can build on the clearer name. I'm also leaving the "RearStarus" key text alone. It has to match the device's reply, and fixing the spelling would stop the parse from matching.

The field is private, so only this class can refer to it. I need to catch every use: the declaration, the parse and the empty check in `onResponse`, both switch methods, both halves of `CameraSwitchTask`, and the comments that name it. These include the class Javadoc and the notes about "any other" status sending nothing. I'll search the whole class for any remaining `mSsid`, including uses outside the regions I'm editing, so nothing still compiles against a stale name. If some other part of the class really needs the Wi‑Fi SSID, it should get its own field rather than reuse this one. That still needs a look. Reflection or saved-state code keyed on the old name would probably be unusual, but I'll check.

Behavior must stay identical in the edge cases. The value is reset to empty before each parse, so an older status is never reused. An empty or unknown value makes `doInBackground` send nothing and return null, and leaves `currentState` unchanged in the switch methods. "=OFF" still wins over a parsed status. FM still blocks the rear switch with the toast before the task starts.

A test should pin the mapping. For each of FMR, FRM, FR, ON, FM and empty, combined with each `currentState`, it should check which stream URL `doInBackground` chooses and which state `onPostExecute` moves to. It should also check the presets set by `switchToFrontCamera` and `switchToRearCamera`, and that the parse of a sample reply stores the trimmed value. Where such tests exist, they should pass unchanged after the rename.